Exporting the "Signal flags" stock collection reports "Export Signal flags is complete", but the shared folder ends up empty. The flag assets are not bundled with the app, so every item is skipped. We want the export to write one JSON file per flag, each holding the item that flag's asset describes. The collection preset these files back (the single-flag meanings) should also work on the screen-light page: one panel page with a cell per flag, followed by a slide for each flag. Until then, the collection cannot be exported or shown as a screen light.

Today the export test pins down the broken behaviour. After the export it checks the snackbar text and that the folder is a directory, then asserts zero files. The comment beside that assertion says why: the collection's assets are missing from the app, so each item is skipped. Once the assets under international_maritime_signal_flags/ are shipped, that assertion has to flip. The folder should hold exactly one file per entry of InternationalMaritimeSignalFlag.getEntries().

Counting files alone would not catch wrong content, so I also want to check one file's contents. I'll read alfa.json and parse it with gson() as a CompositeItem. Its activated item should equal what StockPresetKt.fromAssetsOrNull("international_maritime_signal_flags/alfa.json") gives. Comparing against the asset loader, rather than hardcoding the JSON, keeps the test tied to whatever the asset holds. It still proves that the exporter wraps the item without altering it.

The second need is the preset itself. StockPreset.ICSMeaningAsSingleFlag should produce a ScreenLight whose first FlashScreen is a Material screen. That screen's first layer is a panel with one cell per flag, and each flag then gets its own slide, so there are 1 + items screens in total. I want the test to drive this the way the app does rather than building the item by hand. First I start main and select the ScreenLight mode to get that page's FlashService. Then I clear the started services and feed the preset's toggle intent to onStartCommand. The service answers with a start of its own carrying the new state, which I take from getNextStartedService and deliver too. Between steps I idle the service handler's looper and the main looper. Building the item directly would skip the intent round trip, which is where a mismatch in type or flash type would show up.

Edge cases: getActivatedItem(ActivatedType.ScreenLight) has to return a ScreenLight, so the cast should hold. The panel cast to FlashScreen.Material assumes the first screen is the panel. I check the cell count against the same entries count that the export uses, so both tests stay consistent if flags are added.

Other things have to change alongside this. The support code must bind each light source's service by its own intent, so the screen-light page reaches its own service. This probably touches NavTestSupport's binding setup. The drawer tests probably need a helper to pick a mode on the main page. The toggle-intent path from the drawer row into the page's service also needs checking there.